When several tests run in one process, the Home test job reuses the WorkManager that an earlier test created. That instance stays bound to the earlier test's application, so work scheduled here leaks into a stale context. Each run should get a fresh WorkManager tied to its own application.

HomeJob already resets the statics a new process would start with. It clears FramesViewModel's isFramesInitialized flag through reflection and gives HomeFragment.selectedItem a new MutableLiveData on its second page. Then it starts StandIn and seeds the gallery. WorkManager is process-wide static state too. Once an earlier test has initialised it, WorkManager.getInstance probably keeps returning that instance, which is bound to the earlier application and its configuration. Anything this test enqueues then runs against the wrong app object, and its Context-dependent pieces may point at torn-down state.

I want the same kind of reset here. I'll build a WorkManagerImpl from the current app's own Configuration.Provider configuration, wrap its task executor in a WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate. Using WorkManagerTestInitHelper would swap in a synchronous test executor and change behaviour, and I only want a fresh binding. The cast assumes the app implements Configuration.Provider, which still needs a check. The reset has to happen before StandIn.start so that nothing schedules work first. A test should run two jobs in a row and confirm that work scheduled in the second one sees the second application.